The app's Robolectric tests can sign a user in, but they cannot yet walk through flows that open new screens or that depend on the reference lists the background sync downloads. The add-a-book flow is a case in point: it needs the language, subject and lending-type lists, and it moves across several activities. We want the shared test base to let a test wait for a given screen to be launched and get the Intent it was opened with. It should also let a test run the background sync until the data it needs is saved. Then end-to-end tests like adding a book can be written without duplicated boilerplate.

AppTestBase already provides app(), idleUntil, signIn and a stub server on 127.0.0.1. What it lacks are two pieces that a multi-screen test like the new NewBookTest relies on. The first is knowing that the app has started a particular activity. Clicking "add book" in Home's navigation drawer launches NewBook1, and the test has to build that activity from the very Intent the app used. The second is the synced reference data. NewBook2 offers choices like "English", "Science" and "Rent", which probably come from files FetchData writes and Utility.readFile reads back.

For screens, I plan to drain shadowOf(app()).getNextStartedActivity() inside idleUntil. Other activities may be started before the one I want, so I skip any Intent whose component class name doesn't match, and I return the first one that does. Because this runs inside idleUntil, launches that happen after network callbacks on the looper are still caught. For sync, I create FetchData with Robolectric.buildService, idle until a caller-supplied condition holds, and always call onDestroy in a finally block. Otherwise a failed wait would leave the service running into the next test. On top of that, syncLists waits until "Language", "Subject", "LendingType" and "Question" all read back non-null. Checking the saved files is a better signal than a fixed idle count, because the sync is asynchronous against the stub server.

One edge case: an Intent with a null component is skipped rather than crashing. The NewBook test will also exercise production fixes. The cover-upload progress dialog should actually show, and the get_book progress should be dismissed even when the status isn't Success. NewBook2's back handling should stop calling super.onBackPressed after stepping back a list. allBooks should show Cancel when a request number exists. The test should pin down each of these through the four-step flow.